When a gateway reply is not valid Base64, the response enrichment still goes on, builds a string from whatever the decoder returns, and may fail in some unclear way. A reply that cannot be decoded should be refused with a clear enrichment error code, not treated as content.

Right now Base64ResponseEnrichment skips processing unless the response flag is "0". Otherwise it calls Base64.decode on the response content inside the String constructor, once in each charset branch. If the content is not Base64, the decoder probably returns null, and then new String(null) throws a NullPointerException instead of an EnrichmentException the caller can act on. I decode once, before the charset branches. If the result is null, I throw EnrichmentException("10003"), which is the code the forward path already uses when a charset problem breaks decoding. Both branches then build the string from the decoded bytes, so the decode runs only once. The catch for UnsupportedEncodingException stays as it is.

The same fix belongs in TransactionOLTService.wrapForwardResponse. Its guard condition is inverted and needs to be corrected. That method also has to reject content that lacks </URL> or </HTML>, using code 10001. A test should check that processResponseEnrichment on a reply wrapping "not base64" throws an error with code 10003.